The manual Wi-Fi check service still uses the project's own reactive wrappers for background/main-thread scheduling, subscription tracking and result observers. The rest of the attendance and plan code is being moved onto standard RxJava 1 with RxAndroid. This service should do the same so the whole app shares one reactive library. The check's behaviour must not change.

Today WifiCheckManualService keeps its pending requests in a Subscriptions holder. It subscribes to the LMSResData observable on MainScheduler.io() and observes on SchedulerProvider.mainThread(), using an Observer that has an onComplete callback. These types come from in-house packages whose API is unclear. The auto service and the plan presenters are moving to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. If this service stays on the old types, both stacks have to stay in the build, and this file may not compile against an Observable that now comes from a different package.

I'm mapping each piece one to one so the threading stays the same. Schedulers.io() replaces MainScheduler.io(), AndroidSchedulers.mainThread() replaces the main-thread provider, and CompositeSubscription replaces the holder. The observer becomes an RxJava 1 Subscriber, so onComplete becomes onCompleted. I still need to check that release() calls a clearing method that exists on CompositeSubscription. I also need to check that whatever produces this observable now returns rx.Observable. The null-observable path should still fail the check at once. A test should confirm that success, error and null-observable cases each still end in the found or not-found outcome.